The update dialog in the About screen is hard to read because its local names are vague or numbered. The inflated view is called `dView`, the single full-width update button is `mDialogUpdate`, and the button inside the two-button row is `mDialogUpdate2`. That makes it easy to wire a listener or visibility change to the wrong button. Several other screens have the same problem with names like `progressDialog2`, `tvName3Length` and `eventHandler`. The local variables should say what each view is, so the forced and optional paths are easy to follow. Runtime behaviour must not change.

In `showUpdateDialog`, the method inflates `R.layout.dialog_update` into a view named `dView`, builds a non-cancelable `AlertDialog` and shows it. It then looks up the title, description, the `layout_update_no_force` row and the `tv_update_force` view. That last view is held in `mDialogUpdate`. In both the `force` and non-force branches, `tv_update_force` is hidden and the row is made visible. The row's cancel and update views are then looked up as `mDialogExit` and `mDialogUpdate2`. In the forced branch the exit view reads "退出" and calls `System.exit(0)`. In the other branch it reads "忽略". In both branches the second update view dismisses the dialog first.

The names are the problem. `mDialogUpdate` and `mDialogUpdate2` differ only by a digit, yet they refer to two different views, and a reader has to check the resource ids to tell them apart. `dView` says nothing either. The `m` prefix normally marks a field, but these are all method locals. I'll rename `dView` to `dialogView`, `mDialogUpdate` to `forceUpdateButton` after its `tv_update_force` id, and `mDialogUpdate2` to `updateButton` after `tv_update`. I'm keeping `mDialogExit`, `mDialogTitle`, `mDialogDescription` and `mDialogLayout` as they are. Those names already say what they hold, and leaving them keeps the change small enough to review quickly.

I'm not restructuring the method, even though the two branches repeat the same lookups and visibility calls. Pulling out a shared helper or merging the branches would be reasonable, but it would mix a behavioural refactor into a pure rename. Both branches also hide the force button and show the two-button row in the same way. Whether that is what the forced path should do deserves a separate look. This change leaves it exactly as it is.

Each branch declares its own `mDialogExit` and `updateButton` inside its block, so reusing the name in both branches causes no clash. The anonymous listeners capture only the `final` dialog and the method parameters, not the renamed locals, so renaming cannot change what they close over. The same kind of cleanup is going into other screens at the same time. Examples are `loadingDialog` and `cardNumberLength` in the bank card binding screen, `params` for the status-bar margin, and `requestAutofill` in the login screen. `requestAutofill` is a public method, so I'll search the project for any other callers of `eventHandler` before renaming it.

There is no new behaviour to test. The check is that the project compiles and the dialog looks and acts the same as before. With `force` true, the row is visible, the cancel text reads "退出" and tapping it exits the app. With `force` false, the cancel text reads "忽略". In both cases tapping the update view dismisses the dialog. A UI test that opens the dialog with each value of `force` and checks the visible texts and what each tap does would catch any wiring mistake from the rename.